The metadata-handling code is full of redundant casts, and this panel is one example. Results of getObjectStore() are cast to MdObjectStore, and the String default values of properties are cast to String, even though the declared types already match. The casts are noise: they hide the real types, trigger redundant-cast warnings, and suggest a narrowing that never happens. The goal is to drop these casts from the panel while keeping its behaviour identical, as part of a wider cleanup of the same pattern across the codebase.

The panel creates a PropertySet and a Property through MdFactory.createComplexMetadataObject. In both places it passes m_connection.getObjectStore() cast to MdObjectStore. When it reads the CAS statement options, it casts propCasStatementOption.getDefaultValue() to String before calling setText. When it writes them back, it casts p.getDefaultValue() to String inside equalsIgnoreCase. These casts only make sense if getObjectStore() and getDefaultValue() returned wider types, and they probably no longer do. Elsewhere in the project, a line such as MdObjectStore store = prop.getObjectStore() now compiles without a cast, and the same is true of step.getObjectStore().removeObjectsFromStore(...). That points to getObjectStore() being declared to return MdObjectStore. I am inferring that getDefaultValue() returns String, and I still need to confirm it against the Property interface before I drop those two casts.

The fix is to remove the casts and leave the calls unchanged. I considered adding local variables or wrapper helpers around the calls, but they would add clutter without any gain. The checked casts already cost nothing at runtime, so removing them cannot change behaviour as long as the types line up. If either return type were wider, the compiler would reject the code, so the build itself confirms the change is sound. One edge case matters here: if getDefaultValue() returns null, equalsIgnoreCase(null) still returns false, just as it does with the cast. The existing null check on propCasStatementOption is also unaffected.

The same cleanup applies in HPF, SCDType2, ServerFlowInfo, ServerJobInfo, ActionOptionsTableModel and the other places that cast getObjectStore() results. No new behaviour needs a test. A compile with redundant-cast warnings enabled will show whether the casts are gone. The existing tests for loading and saving CAS statement options should pass unchanged.